The Robolectric tests lean on one-letter constant names such as X, B, U, H, M, F and W for intent prefixes, URLs, file names and permissions. The same X means different things in different test classes: a bare package prefix in the playback test, an extra prefix in the cache test, and a PlaylistManager extra prefix elsewhere. This makes the tests hard to read and easy to get wrong. The constants should get names that say what they hold, so a reader can follow intent actions and extras without looking up each declaration. Test behaviour must stay exactly the same.

In PlaybackTest the constant X holds "com.vallanor.arabicinstrumental.", the package-wide prefix. The test concatenates it into the STATE_CHANGED broadcast filter, the STATE extra read in the receiver, and the TRACK_INDEX, PLAYLIST_ID and PLAYLIST_LOAD_INTENT extras sent to AudioService. Since it is the bare package prefix and not an extras prefix, I am renaming it PREFIX rather than EXTRA. CacheTest and PlaylistManagerTest use EXTRA for their extra-specific prefixes, and PREFIX in PlaybackTest stays distinct from those. URL already has a readable name, so it stays.

This is a rename only. Every concatenated string has to come out identical, so the broadcast action, the extra keys and the intent built with getPlayAction() must not change. I want PREFIX replaced at every use site in the class, including any lines in parts of the file I'm not touching directly, or it won't compile. I'll check that no local variable in PlaybackTest already uses the name PREFIX.

The other test classes get the same treatment. In CacheTest, X, B, U, H and M become EXTRA, CACHE_PREFIX, AUDIO_URL, PAGE_URL and ACTIVITY_CACHE. The receiver's substring(CACHE_PREFIX.length() + 10) still strips the same text, because the string's value is unchanged. In PlaylistManagerTest, X and F become EXTRA and FILE. In RingtoneTest, W becomes WRITE_STORAGE. In AudioCacheService, a local and a parameter named loc actually hold an error message, so I'm renaming them to message. The broadcast keys there stay the same. No new tests are needed. The existing suite passing unchanged, with the same broadcast sequences and the same playlist and track assertions, is what confirms the rename kept behaviour.